On the map marker detail view, the star level stays visible when the view is reused. If a type "2" marker has been shown, later markers of other types still display the old star rating. The level should appear only for type "2" markers and never linger afterwards.

The update method in MapMarkDetailView starts by hiding tvShowCompany, tvShowType and tvMobile. Then it turns on only the views that the current labInfo type needs. tvLevel is missing from that reset list. The type "2" branch sets its text to getStarStr() and makes it VISIBLE, but nothing ever sets it back to GONE. Because the same view instance is updated for each tapped marker, the star level from an earlier type "2" marker stays on screen for types like "3" or anything else. The code comment states this outright.

The simplest fix follows the pattern already used: hide tvLevel along with the other views at the top, and let the type "2" branch show it again. I could add else branches that hide it, but there are nested conditions (the "3" check wraps the "2" check), and that is easy to get wrong. I also update the comment. A test should show a type "2" marker and then a type "3" or other marker, and check that tvLevel is GONE. It should also check that tvLevel is visible with the star text for type "2".